The mod's shared logger is exposed as `LanleLio.POGGER`, a joke name that reads like a typo. Anyone reading or grepping the code expects the usual `LOGGER` and doesn't find it. Call sites across the replay server launcher, the match world loader, the match server and the queue HTTP client all use the odd name. The logger should be reachable under the conventional name everywhere, with no leftover references to the old one. Log output must stay exactly the same: same levels, same messages, same arguments. This is a naming cleanup only.

In ReplayServerLauncher every log call goes through `LanleLio.POGGER`. That covers the warn when level data or datapacks fail to load, the warn from the pack-loading exceptional path, and the info lines for starting the replay server and for the server folder being ready. It also covers the two mkdir messages for missing world and region folders and the final "Reset {} world file for new match" line. The calls themselves are fine. Only the field name is the problem. It matches no common convention, so searches for `LOGGER` miss these call sites and new code keeps picking up the odd name.

I'm renaming the field on `LanleLio` to `LOGGER` and updating every reference in the same change. The other option is to add `LOGGER` and keep `POGGER` as a deprecated alias. I don't want that, because two names for one logger is exactly the confusion I'm trying to remove. The references I know of are all inside this mod. A clean rename means the compiler flags any call site I miss, where an alias would let stale usages live on quietly. I should still confirm nothing outside the mod reads the field. That's probably not the case, but it's worth a check.

The change has to cover every file that uses the logger, not just this one. MatchWorldLoader has nearly the same set of calls. MatchServer uses it for the unrecognized-UUID errors, pause and unpause, server start and the LAN failure. QueuepidClient uses it for HTTP failures and retry attempts, where the message is passed through `TokenAuth.redactToken` before logging. Other files likely reference it as well, so a project-wide search for `POGGER` is the real completeness check. I must not touch message text, placeholders, arguments or the warn/info/error levels, and the redaction calls in QueuepidClient stay exactly where they are. The mkdir-guarded messages keep firing only when the folder is actually created.

There is no behavioral change to test. Compiling is the main guard, because any remaining `POGGER` reference becomes a build error once the field is renamed. After that, a quick grep should show zero occurrences. A smoke run of loading a replay world should produce the same log lines under the same logger as before.